The auto-training feature's code is cluttered in ways that make it hard to read and maintain. Some helpers are called through a fully qualified `unnamed.` prefix (MoveHelper, GeometryUtil, GameActions, PacketSender), even though the same helpers appear elsewhere in the class by their plain names. Skill-use calls also carry redundant `(int)` casts. Related pet-automation code has the same redundant casts. The goal is uniform, plain references and no needless casts, with targeting, movement, attacking and buff behaviour left exactly as it is. This makes the class consistent and easier to change safely later.

Right now the targeting loop checks `unnamed.MoveHelper.hasFlag()` for the path-based move modes (0 and 2). It falls back to `unnamed.GeometryUtil.distanceBetween` for straight distance. Attacking in mode 2 goes through `unnamed.GameActions.attackMonster`, and the target list is sent with `unnamed.PacketSender.getInstance()`. The buff-slot code further down already calls `PacketSender.getInstance()` unqualified, so the class mixes two spellings of the same reference. That buff code also wraps `req.id` and `previousSkillId` in `(int)` casts when passing them to `sendSkillUse`.

I want one spelling, so I'll drop the package prefix everywhere. Unqualified `PacketSender` already resolves in this file, so that one is fine. I still need to confirm that `MoveHelper`, `GeometryUtil` and `GameActions` resolve by simple name, either through imports or a shared package. If they don't, I'll add imports rather than keep the qualified form. I also need to check that no other class with one of these simple names is imported, because that would change which class gets called.

The casts need more care than the names. Removing `(int)` is only a no-op if `req.id` and `previousSkillId` are already `int`, or if `sendSkillUse` has a single matching signature. If either is a `long` and there is only an `int` overload, the cast is required and removing it breaks compilation. Worse, if there is also a `long` overload, removing it silently changes which method is called. I'll check the field types and the overloads before touching them. The pet-automation code has the same `(int) item.item.id` cast and a redundant `(Object)` cast on `setFocus`. The `(Object)` cast deserves the same caution, because if `setFocus` has an overload taking a narrower type, removing the cast could change dispatch. I'll adjust those together so the whole codebase stays consistent.

Behaviour should not change at all. Tests should pin down three things. In the path modes, a monster with no path is skipped and the shortest path length wins. Otherwise the nearest monster by straight distance wins. In mode 2, the target is attacked directly, and in the other modes a target list is sent. For the buff slots, the buff skill id is sent, then the player as target, then the previous skill id, with the same `int` values as before.